Instrumentation tests that run against local stub servers leave state behind after they finish. Channels, repositories and chat connections to those servers stay alive, so tests that run later can reuse stale wiring. Each test class should leave the app clean for the next one.

Today the tearDown in CandidatePipelineTest, and the matching ones in RedPacketAndLeaderTest and RemindDynamicsTest, stops ImClient and calls ProtoManager.getInstance().cleanCache(). That drops the chat connection and the proto cache. It does not reset whatever ApplicationModule holds. It probably keeps singletons such as channels and repos that were built against the LocalServers endpoints. A later test can then pick up a channel bound to servers that have been stopped or restarted, and fail or pass for reasons that depend on test order.

I'll call ApplicationModule.clear() as the last step of each of these @After methods, after the client and the cache are shut down. I'll add a short comment there saying the goal is to leave no channel, repo or chat connection behind. Doing this per test class keeps the production code as it is. I still need to check that clear() exists and releases channels rather than only nulling references. I also need to check it is safe to call twice. To test this, run these classes in different orders and confirm each one passes alone and in sequence.